The update broadcast receiver crashes on Android 12 and later. When it clears old timer alarms, it builds some pending intents without saying whether they are mutable, and the system rejects that. It also reads the timer length through a preferences accessor that no longer matches what the rest of the app uses. It starts the speech service through an in-house helper rather than the standard support library. The receiver should run cleanly on current Android versions and read the same timer value the rest of the app does, so that repeating timers and spoken updates keep working.

When the receiver clears stale alarms, it builds four PendingIntents for the same broadcast and cancels each one with the AlarmManager. One of them already passes FLAG_IMMUTABLE. Two others pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. On API 31 and later, PendingIntent.getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the receiver dies before it ever reaches the cancel calls. I will OR FLAG_IMMUTABLE into both. Whether a PendingIntent matches an existing one depends on the intent and request code, not on these flags, so the cancels should still hit the same alarms. FLAG_CANCEL_CURRENT still cancels any existing intent before making the new one, as it does now. I also need to check how the first intent, pi, is built above this block.

The timer value is read in two places: shouldScheduleAlarm and the elapsed-time computation further down. Both call prefs.getTimerDuration(). The store now exposes this value as get14(). The name is unclear, but it probably reads the "14" key that the other classes use. I will switch both reads together so they cannot drift apart. I still need to confirm in the store that get14() returns the duration in the same unit the comparisons expect.

Both speech-service starts go through compat.ServiceStarter. ContextCompat.startForegroundService from androidx does the same job, and the new alarm receiver already uses it. Switching to it lets me drop the in-house helper's import. I am keeping the surrounding Build.VERSION check and the startService fallback, so behaviour below API 26 stays the same. SpeechService still has to call startForeground promptly, which I should check in that class.

A test should run onReceive on API 31 or later along the path that cancels the old alarms and confirm nothing throws. It should also show that shouldScheduleAlarm gives the same answer for a stored duration as the activity's timer logic does. Finally, it should confirm that on API 26 and later the speech service is started as a foreground service when shouldStartSpeechService is true.